The timewarp settings on FilterEffects are called timewarpRadiusX and timewarpRadiusY. The timewarp code reads them straight into width and height locals, so they hold a width and height, not radii. The names mislead anyone setting them and should match their meaning.

In the timewarp routine, timewarpRadiusX and timewarpRadiusY are copied into locals called inWidth and inHeight, next to posX and posY taken from the center fields. So the code treats them as an extent, not a half-extent. A caller that believes the "radius" name would probably pass half the intended size. Renaming the fields to timewarpWidth and timewarpHeight fixes this without touching the math. I prefer that to keeping the radius names and doubling the values, because the rest of the routine already works in width and height terms. The default of 10 stays the same.

Both fields are public. Every writer has to move to the new names at the same time, including the runnable that fills them from n and n2 on partlyView.bitmapHolder just before calling applyTimewarp. Other readers still need a look. Behavior does not change, so a test should only confirm that values set through the new fields reach inWidth and inHeight and that the output matches what the old fields produced.